When the phone's language is set to Turkish or Azerbaijani, adding a device by serial number can fail. A serial containing "i" upper-cases to a dotted capital I, so the typed, scanned or LAN-found serial never matches. Serial matching should behave the same under every device language.

In WiredController the LAN search callback upper-cases the reported serial with the no-argument toUpperCase and compares it to AddDevHelper's stored serial exactly as stored. The no-argument form uses the default locale, so in a Turkish locale "i" becomes "İ" rather than "I". The stored serial likely goes through the same locale-sensitive upper-casing on its way in: DeviceSNFragment.getDeviceSN and CaptureController's scanned SN both use it, and DoorbellConnHotController compares the same way. The two sides can then hold different characters for the same ASCII serial, and depending on which path set the stored value the search times out. Fixing only this file is not enough.

I will pass Locale.ROOT in every one of these calls so the conversion ignores the user's language. I prefer that to equalsIgnoreCase because the existing comments in these files say the stored serial is meant to be upper case, and the checkDevice call still needs an upper-cased value. A test should set the default locale to Turkish and check that a lowercase serial with "i" matches its ASCII upper-case form.